On the teacher's "add YouTube link" screen, tapping Submit twice while the first submission is still being sent can post the same link twice. A second tap during a send should have no effect, so each link is stored once.

Only a test is changing, so I am adding a regression test to the teacher dashboard suite rather than touching CreateYoutubelink itself. The test opens the create-link screen with the existing createLink helper and fills in homeworktitle and homework_details. It then taps submit twice before letting the send run via next(create) and settle(). Finally it checks that server.store.where for "youtube_links" with title "Parts of speech" returns exactly one row. Whether the activity already guards against a repeated tap, for example by disabling the button or checking an in-flight flag, still needs a look. If it does not, this test should fail until that guard exists.

Both taps have to land before the request completes. Tapping, then advancing, then tapping again would test a different case. I am asserting on the server-side row count rather than on UI state, because the count is what the duplicate actually affects.